In JSONWriter, endArray and endObject return nothing, so a chain of writer calls breaks every time a container closes. Keys also have to be passed as raw strings. The writer should chain all the way through, and protocols should be able to define their keys as named vocabulary words rather than scattered literals.

Most JSONWriter methods, such as key, keyValue and value, already return this. endArray and endObject are void, though: each just adds ControlToken.AE or ControlToken.OE to flotsam. Any fluent sequence therefore stops at a closing bracket. I'll make both return the writer. Existing callers that ignore the return value, like the new GetHierarchyView, keep compiling.

For keys, the plan is an interface, JSONVocabulary, whose getToken gives the literal. JSONWriter gets key and keyValue overloads that take a JSONVocabulary for String, int, boolean and Boolean values. They delegate to the existing string-keyed methods, so the output cannot differ between the two ways of writing a key. The Boolean overload keeps the existing behaviour: a null value is unboxed into value(boolean) and throws NullPointerException. A test should pin down that a vocabulary key writes exactly its token, and that chaining through endObject and endArray produces well-formed JSON.